The schedule screen has no test showing that, on a phone-sized screen, a finger on the button under the week strip really opens the month calendar. Tapping it should reveal the month view. A layout change could hide or shrink that control without any test noticing.

In the timetable tests, NewScheduleActivity is only checked through the lesson list and the title text. Nothing makes sure that activity_week_click_to_month_layout is on screen and actually takes a touch. A performClick would pass even if the control were covered, zero-sized or off screen. So I'll use the same ScreenRunner.touch helper that the other report and course tests are moving to. I'll run the test under the phone qualifier w411dp-h914dp so the layout is measured at a realistic size.

The edge case is timing. The schedule loads on its own after setup. If I touch before the lessons arrive, the layout may not be settled yet. So I'll wait until the lesson RecyclerView's adapter has items, then touch. After that I'll wait rather than assert right away, because opening the month may be animated or posted. The test should pin down that mcvCalendar ends up shown, that is, isShown() becomes true, after a real touch on the strip's button.